In the contact search screen, typing a name and pressing search does not narrow the list: every contact matching the calling screen's category restriction still appears. The typed text should filter the list, combined with that restriction, so users can find the right contact quickly.

Right now ZoekThird builds its query from the third table plus ThirdQuery and ThirdKinFilter, ordered by ThrPreference and ThrSecondName. The text the user typed never reaches the SQL, so the search button has no effect on the rows. I can't just append the name condition to the end. ThirdQuery is supplied by the caller and may bring its own join and where clause, such as the thirdkin join with thkdescriptionid, or may bring none. Adding "where" or "and" would then be wrong in one case or the other.

So I wrap the base table instead: select from a subquery over third that applies `filter` (probably a where clause on the name, or empty), and alias it as third. Third.ThrId, third.thrid, ThrPreference and the ORDER BY still resolve against that alias. An empty filter gives plain "select * from third". A test should insert contacts under several kin types, check that the kin restriction alone gives two rows, then type "Piet" and expect only the matching contact. Selecting that row should return its ThrId.